In the hand-account book picker, adding a new book from the new-book screen reloads the list, but checking a book afterwards leaves the wrong rows checked. Pick the first book, add a second one, then pick the second: the first one still looks checked. Only the book the user last picked should appear checked, so the choice on screen matches the real selection.

When the picker reloads its list in SelectHandAccountFragment, it sets viewModel.selectedAccount to the matching entity, but the rows already on screen are not bound again. A row whose data equals the item from the reloaded list is probably treated by the adapter's diffing as unchanged. So its view holder stays tied to the item object from before the reload, along with that object's checked state. Clicking another row then updates the new items, while the stale row keeps showing its old checkbox state. That is how two boxes end up checked.

The simplest fix is to call adapter.notifyDataSetChanged() after the reload branch finishes, so every visible row binds to the current item. I could change equality or give the entity a new identity so the diff sees a change, but that would touch shared model semantics for one screen. The lists here are small, so a full rebind costs little. The test should insert one book, open the picker and check row 0. It should then add a book through AddHandAccoutBookFragment, dismiss CreateBookSuccessDialog, wait for two items, check row 1, and assert the switches read false then true. I still need to confirm that the reload path is the branch that runs after a book is added.